The two launch screens, LastScreen and MainActivity, are hard to read and easy to break. The update-result handling compares against bare numbers for the request code, the OK result and the toast length. The install-state listener field is called stopListener even though it is registered on create and on resume, and removed on stop. The view lookups carry casts that are no longer needed. I want this code to say what it means, with behaviour left exactly as it is. The update reminder toast must still appear only when the update flow returns something other than OK, and only for a short time.

In LastScreen, onActivityResult checks for requestCode == 100 and resultCode != -1, then shows "Please Update App For New Feature.." with a toast duration of 0. The comment above it has to explain that 100 is the update flow and that -1 is RESULT_OK. MainActivity has the same check with no comment at all. The number 100 must match whatever request code the update flow is started with, but nothing ties the two together. If one side changes, the reminder quietly stops working. The listener field is named stopListener, which suggests it only matters in onStop. In fact it is registered in onCreate and again on each resume, and the same object is removed in onStop.

I'll move the request code to one named constant on the update side, UpdateFlow.REQUEST_CODE, and compare against it in both activities. I still need to check whether UpdateFlow already exists and where the flow is launched. The launch site has to use the same constant, and its value has to stay 100 so that results from flows already in progress still match. For the other two numbers I'll use the platform names: RESULT_OK on the activity and Toast.LENGTH_SHORT. Those have the values -1 and 0, so the condition and the toast duration do not change. I could just add more comments around the literals, but a comment cannot keep the launch site and the result check in agreement, and a shared constant can.

I'll rename stopListener to installStateListener in both activities, at every use: the registerListener calls in onCreate and on resume, and the local variable in onStop that is removed from manager.listeners inside the synchronized block. The field is public, so I need to search the rest of the project, probably including the InstallStateHandler classes and anything that reaches into the activity. Any reference I miss will fail to compile rather than fail silently. The null check on updateManager in onStop stays as it is.

I'll also drop the (Button) casts on the three findViewById calls in both activities, and the (PDFView) cast in the PDF day and night screens. The generic findViewById infers the type from the assignment. This relies on the compile SDK being new enough for the generic signature, which is probably already true. A wrong layout id would still fail at runtime in the same way it did with the cast.

A test should cover onActivityResult in each activity. With the update request code and a non-OK result, the toast text appears with the short duration. With RESULT_OK, no toast appears. With any other request code, no toast appears. In every case super.onActivityResult is still called. A lifecycle test should confirm that the same installStateListener instance that is registered is the one removed in onStop, and that onStop before onCreate does not crash.